The storage helper code is hard to read and search because of misspellings and meaningless names. StorageTools has methods called "wirteoverwrite" and "fileisExitsSD", FileStorage_Rms.fileExistsSD takes a parameter spelled "paht", and locals are named "kj", "filedata" or "actionType" where they hold something else. There are also throwaway temporaries and a pointless empty-string concatenation. I want clear, correctly spelled names and simpler bodies, with behaviour left exactly as it is today.

Right now FileStorage_Rms.writeFile calls StorageTools.wirteoverwrite when overwrite is true, and fileExistsSD(String paht) forwards to StorageTools.fileisExitsSD. Those spellings make the methods hard to find by search. Inside StorageTools, saveFileToSd returns a flag named "kj" and fileisExitsSD returns "filedata", and FileStorage_Rms.getValue stores a preference int in "actionType". Several bodies copy a value into a temporary and return it straight away: the UTF-8 string in the read method, sdcardpath and filename that just alias their parameters, outdata in copy, and data in getByte. The delete-all loop also appends "" to names that are already strings.

My plan is to rename wirteoverwrite to writeoverwrite and fileisExitsSD to fileExistsSD, and to give the locals names that say what they hold: saved, exists and value. Redundant temporaries go away and the value is returned directly. StorageTools is package-private, so the renames stay inside the package. Still, every caller of the old names has to move with them. FileStorage_Rms is one; the rest of the package probably needs a check. I am not adding deprecated aliases, because the class is not public API.

In readSDCard_space I drop the second (long) cast. One long operand is enough for the multiply to be done in 64 bits, so the overflow guard the comment describes still holds. Everything else should behave the same, including the 1024 * 1024 reserve in saveFileToSd and getValue returning 0 for a missing key. Tests should confirm that overwrite and append writes give the same file contents as before, that fileExistsSD gives the same answer for present and absent names, and that getValue still returns 0 on a miss.